The Firebase repository still exposes its user and fetch state through the project's own `state.LiveState` holder, which it builds with `StateFactory`. The other listeners that write to that state use the same holder. We want these state holders to be standard Kotlin coroutine state flows, so that observers can collect them the same way they collect other flows. The starting values must stay as they are: user state begins Idle and fetch state begins Loading.

At the moment `FirebaseRepository` holds `userState` as a `LiveState<UiState>` and `fetchUserState` as a raw `LiveState`. The constructor creates both with `StateFactory.create`. The comment there explains the starting values. `userState` starts at `UiState.Idle` so that a signed-out start shows the login form and not a spinner that nothing ever ends. `fetchUserState` starts at `UiState.Loading`. I am changing the type of these fields to `MutableStateFlow` and building them with `StateFlowKt.MutableStateFlow(...)`. Each one keeps its current initial value, so Idle versus Loading still works as before. I keep the same casts and the raw type on `fetchUserState` so the code around them stays unchanged. Only the holder is being swapped.

These fields are public and other classes write to them. `UserExistsListener` maps a missing node to NoData and an existing node to Loaded, and it writes to the same `userState` as the auth listeners do. Its local variable has to become a `MutableStateFlow`, and each writer needs to move from the old setter to `setValue`/`value`. Observers probably change from observing to collecting. A test should check that `userState` starts as Idle and `fetchUserState` starts as Loading. It should also check that the exists listener sets NoData or Loaded. StateFlow drops a value that is equal to the current one, which LiveState may not have done, so I should look at any code that relies on re-emitting the same state.